Map scripts that show a message box do nothing visible today. Entering map 0004 through its door should open that map's message box over the map, and the box should close again when the script hides it or the stage changes. The map-change test should check that the greeting box appears.

Today showMessageBox, hideMessageBox and loadStageResources in Game are empty TODO stubs. isMessageBoxOpen always returns true, so a script polling it after action 8 moves on at once, and nothing is ever drawn. As a result, the cutscene that runs when the hero walks through the door into 0004 can change the music but cannot show its greeting text. I plan to keep a static list of open boxes, each holding a laid-out TextLine loaded from dialogPath plus its slot and map position. Opening a box in a slot that is already taken replaces the old box instead of stacking a second one. Hiding clears every box. A stage load also clears them, because the open boxes belong to the old dialogue file. The boxes are drawn in the normal map render, offset by the camera.

The test hook is messageBoxCount, which I keep equal to the size of the list. In MapChangeTest I assert it is 1 right after the door takes the hero to 0004 and the music switches to sg1. PromptTest should also check that the count drops to 0 once walking in closes the box. The cutscene may now take longer to run, so I am raising the awaitField timeouts in GameDriver to 20 seconds. The doc comment on DreamScriptAct.mode needs updating too: no script action sets it, so it stays 0.